The beneficiary screens' view models use local names that say nothing about what they hold. In OtherAccountBeneficiaryViewModel, the request built in getBeneficiaryList is a backtick-escaped `object`, and the error text read from an HTTP error body is just `s`. The sibling view models have the same problem, for example `response1`, `jsonObject` and `sh`. This makes the fetch and error-handling paths hard to read and review. The names should say what each value is, and behaviour should not change at all.

Right now getBeneficiaryList builds a BeneficiaryRequestObject into a variable named with backticks, because `object` is a Kotlin keyword. It fills the sender mobile number, sets the request type to 1, and parses the society id with Integer.parseInt. Only after that does it set the progress flag and pass the request to getOtherAccountBeneficiary along with the token. In the HttpException branch, the error body is read once into `s`. For the 406, 400 and 403 family of status codes, `s` is parsed with Gson into an Error and its strErrorDescription is posted. Otherwise the raw text is posted.

I'm renaming the request to beneficiaryRequestObject and the error text to errorBody. That removes the backtick escape and makes the single-read constraint easier to follow. I'm also updating the comment that mentions `s`, because a comment pointing at a name that no longer exists would mislead whoever reads it next.

I'm not restructuring anything. The order of parseInt before postValue(true) stays, and so do the `!!` on the error body and the status-code checks. Changing those would mean changing behaviour, and this is meant to be a pure rename. The same pass covers the related files: BeneficiaryViewModel's lambda parameter, response and error-body names and the deleteBeneficiary parameter; SetTransactionPinViewModel's preferences local and its second error LiveData, which becomes stringMutableLiveDataMessage; and OtherAccountFTFragment's navigateForm and its FundTransferObject local.

The public LiveData rename in SetTransactionPinViewModel is the one risky spot. Any observer of the old stringMutableLiveDataError2 still needs a look, and probably an update, or the build breaks. No new test is needed beyond confirming that everything compiles. An existing check that the error description or the raw body is still posted, depending on status code, should keep passing unchanged.